The course list screen still loads data over plain HTTP. Every list endpoint it calls (the regular list, job list, special collection list, knowledge list and case list) is built from an http:// address. This happens both on the first load and in the second code path that reuses cached request parameters. The app is moving all of its backend calls to HTTPS. Until this screen follows, its requests go out unencrypted, and they may fail on devices or configurations that block cleartext traffic. Each endpoint should be reached over HTTPS, with the same endpoint chosen for each combination of list flags as today.

This activity picks a list endpoint in two places. The first builds `requestParams` for the main list load. The second lazily builds `c_Params` only when it is null. Both follow the same branching. When `isSpecial` is set, the base is `getKechenghejiListAction`, replaced by `getKnowledgeListAction` if `isKnowLedge` holds and then by `getCaseKechengListAction` if `isCase` holds. Otherwise the base is `getListAction`, replaced by `getJobListAction` for `isGangwei` and again by the case action for `isCase`. Because each check overwrites the URI in turn, `isCase` wins whenever it is set. Every one of these literals uses the http scheme. That scheme is the whole problem here. The paths, query strings and parameters are fine.

The branching itself gives me one clear alternative: pull the shared prefix into one field or helper, so the scheme lives in one place and the two copies of the logic collapse. It is tempting, but I am keeping this to a scheme change on each literal. The sibling activities that move to https alongside this one each hard-code their own host. A shared base would have to be designed across the app, not bolted into one screen. Changing only the scheme keeps the flag precedence exactly as it is, so behaviour stays easy to compare branch by branch. The duplicated branching between the two paths stays for now.

A few details need care. `c_Params` is built once and then kept. After the update it should carry an https URI from the moment it is first created. I should not miss either of the two blocks, or the screen will end up mixing schemes. The token and the other parameters added after the URI is set stay as they are. Beyond this file, similar activities hold their own literals, and the same scheme change is being made in several of them. I still need to search the project for any remaining `http://` endpoint strings so nothing is left behind. I also want to check whether the app's network configuration or HTTP client setup needs adjusting for the https hosts. That part is probably fine, but I haven't confirmed it.

A useful test drives both code paths through each flag combination: `isSpecial` on or off, crossed with `isKnowLedge`, `isGangwei` and `isCase`. For each one it asserts that the resulting URI starts with https and ends in the same action as before. That includes checking that `isCase` still takes precedence in both branches.